Registration type values such as "normal" and "wechat" are written out as bare strings in several places: the register manager, the registration screen, its presenter and the login screen. A typo in one place would quietly send "oauth" instead of "pass". These values should come from one shared definition so every place agrees.

Right now RegisterManager keeps `type` as the literal "normal". It resets the value to "normal" too. In doRegister it picks "pass" only when type equals "normal" and "oauth" otherwise, and that includes an empty string. RegisteredPresenter uses the same literal comparison for obtainVerifyCode and verifyCode. RegisteredActivity falls back to "normal" when the "type" extra is missing. LoginActivity puts "wechat" into that extra. Because the check is plain string equality, a misspelling anywhere does not fail. It just changes the request to "oauth". I'm replacing these literals with named constants in a RegisterTypeEnums holder. They stay Strings, not a Kotlin enum, because the value travels through an Intent extra and setType(String). It is also compared against whatever string arrives there, so an enum would force conversions at every boundary.

The constants must keep the exact values "normal" and "wechat", so that behaviour does not change. The "pass"/"oauth" request values can stay as they are for now. The time-model strings get the same treatment elsewhere. A test should check two things. After reset, doRegister sends "pass". Any non-normal type, including an empty one, still sends "oauth".